When a push notification points at an app whose link names the scenic module ("vsubtd"), tapping it should open the scenic home screen. Today it fails because the turn is handled without an Activity context, so the notification does nothing useful. It should behave as it does in-app.

In TurnDetail, the "vsubtd" branch first calls Screen.getScreenSize((Activity) mContext), and only then prepares the SD card cache directory and goes on toward ICHomeActivity. The existing comment already admits the problem: when the turn comes from a push, mContext is not an Activity, so the cast throws before anything else runs. I could guard with an instanceof check, or fall back to display metrics from the plain Context. But the screen-size call's result is not used anywhere in this branch, so I'm dropping it entirely, along with the now-unused Activity and Screen imports. I still need to check whether the scenic module probably relies on Screen having been initialised as a side effect, and initialise it there if so.

The test should push an app with link "vsubtd", send the notification's content intent, and assert the next started component is ICHomeActivity. This proves the branch completes from a non-Activity context.